Three things are wrong on the children screen. When a parent picks a coupon, closes the coupon dialog, then opens a new one and confirms without picking, the earlier pick is still redeemed. It should fail with "使用优惠卷失败！" and leave the coupon unused. The "loading child info" dialog never appears on a later start. And when the server returns no children although the login counts one, the list is probably fetched again and again. Each fix matters because the failures are silent: a coupon is spent, or requests repeat, without the user asking.

The coupon path runs through PrivilegeHelper.reelPay. It builds a ReelPayDialog whose sure button calls useReel with the static reel_code. Only a list pick in showWindow sets that field, and nothing clears it between dialogs. So if a coupon is picked in one dialog and the dialog is cancelled, the next dialog still holds that code. Confirming it without a pick redeems the old coupon. I will clear reel_code when reelPay builds each dialog. Clearing it after useReel would miss the cancel path. Clearing it at creation covers cancel, dismiss and sure alike, because every dialog then starts with no pick.

In MyChilder, loaderChildList with isDialog set assigns loadDialog from UIHelper.getDialog but never shows it. The handler only dismisses and clears it, so the user never sees it. The fix is to show it right after it is created. The offline branch stays as it is and only shows a message.

The empty-list branch is subtler. When the server returns no children but appContext.getChildNum() is above zero, the handler shows "有孩子未获取到！", draws the cached list, and calls loaderChildList again without a dialog. If the server keeps returning empty, the same branch runs every time, so it probably never ends. That is exactly the state after the last child is unbound while the login still counts one. I will add a reloaded flag. It allows one refetch and resets whenever a non-empty list arrives, so a later real gap can still retry once. Dropping the retry altogether would lose the recovery the comment describes.

For the tests, I will move the coupon-picking steps into a helper, pickCoupon. It opens the favourable item, waits for a ReelPayDialog that is showing, opens the popup list, picks the first item and checks that the label reads "30天的优惠卷". The coupon test then picks and cancels, opens a fresh dialog, and confirms without a pick. It waits for "使用优惠卷失败！" and asserts that the store still holds one coupon for P-0001. After that it picks again and confirms, expecting the success toast as before. The wait must also check isShowing, because dialog() returns the latest dialog, and the cancelled one could otherwise satisfy an instanceof check.

In the first-run test, I will keep the activity returned by startGuest so I can read R.string.http_user_init_child_info. Before starting MainActivity again I record the current dialog. Afterwards I assert that the latest dialog is a different object, and that its text equals that string. The wait then requires both the extra /prps/mana/find call and the dialog no longer showing, which pins that the handler dismisses it.

The unbind test changes to reach the empty-list case. It uses a new device, logs that device in through sso/user/deviceLogin to get a guest uguid, and binds C-0003 to it. The guest's only child sits in the first slot. It then starts MyChilder directly, long-presses the first slot, confirms, and waits for "移除成功！" and for the slot to read "添加孩子". It asserts that the store holds no children for that uguid. Reaching "添加孩子" here relies on the refetch ending. Cleanup calls prps/mana/dchild with the same query instead of unlinkChild3. That helper probably assumes the parent account, which this test no longer uses.